LifecycleDispatcher takes its listener snapshot from a helper in a separate `util` package, while the rest of the Glide code takes snapshots from Glide's own utility class. Having two snapshot helpers means two places to maintain, and the outside dependency may eventually go away. Lifecycle dispatch should use the same snapshot utility as the rest of the library, with no change to how listeners are notified.

Today, start, stop and destroy each set their flag and then walk a copy of the listener set, calling onStart, onStop or onDestroy on every LifecycleListener. The copy comes from CollectionUtil.snapshot. As the existing comment says, walking a snapshot lets a listener add or remove listeners from inside its own callback without breaking the loop. I want to keep exactly that behaviour and only switch the helper to com.bumptech.glide.util.Util.getSnapshot, which probably also returns a copied collection. I need to confirm that it returns a fresh copy, not a view of the set, because the concurrent-modification guarantee depends on it. I also need to check that it accepts the raw Set cast applied to this.listeners.

The change is just the import and the three call sites. Rewriting the loops with CopyOnWriteArraySet or a copy constructor would mean touching how listeners is stored, which is more than this task needs. Other users of CollectionUtil elsewhere probably need the same swap before the old package can go, and I need to check that. A test should register a listener that removes itself, or adds another listener, during onStart and onDestroy. It should check that no exception is thrown and that every listener registered before the call is notified exactly once.